The signup screen, and several other screens in this feature, refer to their layouts, strings and colors by bare integer literals instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, the screen could inflate the wrong layout, show the wrong validation or toast message, or crash, and the compiler would not catch it. The code is also hard to read, because nobody can tell which message a number means. Every resource reference should go through its named identifier, and the screens should look and behave exactly as they do now.

Right now SignupLayout passes raw integers everywhere a resource is needed. It inflates its view with one, builds the shared errorRequired TextResource from another, and fetches the terms-of-service, privacy-policy and combined-terms strings by number. It tints both clickable spans with a numeric color and builds the email, password and city-spinner validators from numeric messages. The city-list onError toast is numeric too. The logic itself is fine. The problem is that each number only matches a resource under the current resource table, so any resource change elsewhere can quietly point one of them at something else.

The fix is to replace each literal with its R constant and keep everything else as it is. I'll look up every number in the current generated R class so each reference keeps pointing at the resource it resolves to today. Several numbers repeat. 2131231154 appears in errorRequired, in the email validator and in the password transformer, and it should become the same required-field string in all three. The same number shows up in SigninLayout and AddLeadLayout, so those files get the same name for it. 2131624097 is used twice for the span colors and becomes a single color constant. The terms format string takes tosText and privacyText as arguments, and it must stay the same string, because the span code looks up both substrings with indexOf. If a different string came back and lacked them, indexOf would return -1 and setSpan would fail.

I could go further, for example by collecting all these IDs into named constants in each class or moving the text to XML attributes. Constants would only repeat what R already gives, and a move to XML changes more than the problem requires. Using R directly is the smallest edit, and the resource compiler checks it. I'll also leave alone the things that work today even though they look dated. The deprecated getColor(int) call stays, the mix of TextResource and ResourceText wrappers stays, and so does ButterKnife binding right after inflate.

There are a few places where I have to preserve current behavior exactly. In AddLeadLayout, showPhoneHint sets the phone hint to the required-field error string. That looks odd, but the number resolves to that string today, so it keeps doing so. The @OnClick on the about item in NavigationDrawerLayoutManager needs R.id, which ButterKnife accepts as a constant. TripDetailsEntryPage compares the pickup and dropoff text against placeholder strings. Those placeholders have to be the same resources that bindTripDetails writes, or the "missing location" checks stop firing.

The same pattern runs through the rest of the feature: SigninLayout, AddLeadLayout, NavigationDrawerLayoutManager, TripDetailsEntryPage and probably other classes too. I'll sweep the module for leftover literals in inflate, getString, getColor, getDrawable, getDimension and the text-resource wrappers. The layout, string, color, drawable, dimen and id names all need to exist in this module's resources. If any come from a library, their R import needs a look.

For tests, I want to pin down that nothing visible changes. Inflating SignupLayout should bind all the ButterKnife views. The terms text should contain both the terms-of-service and privacy-policy substrings, with a clickable span over each. Submitting empty fields should produce the required-field message on the email and password inputs and the city-required message on the city input, and an invalid email should produce the invalid-email message. A failed city load should show the city-list error toast. Similar checks on the sign-in and add-lead validators, and on the pickup and dropoff placeholder rules, would catch any reference that now points at the wrong resource.